In the add-candidate previous-employee row, the included view bound as `candidateInclude` is a plain cell divider. That slot should instead host the single-view layout, so the row can show that content rather than only a separator, and the generated binding has to expose it with the matching type.

`AddCandidatePrevEmployeeRowBinding` currently types its `candidateInclude` field as `CellDividerBinding`, and the protected constructor takes a `CellDividerBinding` in that position. This is a data-binding class, so the field type follows whatever layout the `<include>` points to. Once the row layout includes the single-view layout instead of the divider, the field and constructor parameter must become `SingleViewBinding`. Otherwise the binding no longer matches the layout. I change only the type. The field name and the other included bindings, such as `candidateIncludeStart` as `ActionRowBinding`, stay as they are.

More has to change. The row's XML `<include>` needs to reference the single-view layout. The generated Impl class that calls this constructor has to pass a `SingleViewBinding`. Any code that reaches into `candidateInclude` expecting divider views probably needs review. A test should inflate the row and assert that `candidateInclude` is a `SingleViewBinding` whose root is attached inside the row.